Composable lambdas such as LayoutLambda declare their local node-building helpers with bespoke interface types: NodeFactory for the node constructor and KeyHashSetter for the key-hash setter. Those wrapper types are being dropped across the project in favour of the standard Kotlin function types. Until every call site follows, the code will not compile. The locals should use the plain Kotlin function interfaces, and the layout-node emission behaviour must stay exactly as it is now.

In LayoutLambda the composable body reads NodeSetters.constructor into a local typed as NodeFactory. It reads NodeSetters.setKeyHash into a local typed as KeyHashSetter and passes that to GroupHelpers.updateKeyHash when the composer is inserting or the remembered value differs from compoundKeyHash. The other setters, setMeasurePolicy and setLocalMap, already go straight into Updater.set without a typed local, so only these two declarations depend on the wrapper types. If NodeSetters now exposes its members as kotlin.jvm.functions types, which the other lambdas and ToiletDetailsKt, SearchBarContent and RatingBar suggest, these assignments stop compiling.

I could keep the wrapper interfaces as type aliases or adapters. That would leave two vocabularies for the same thing, so I retype the locals instead: Function0 for the factory and Function2 for the key-hash setter. Function2 clashes with the Function2 the class already implements, the one this lambda extends Lambda with, so I fully qualify it as kotlin.jvm.functions.Function2 rather than importing it. The uinode.KeyHashSetter and uinode.NodeFactory imports become unused and go. I still need to check that GroupHelpers.updateKeyHash accepts a Function2. Control flow is unchanged, including the applier check and the conditional key-hash write. A test should compose this surface and confirm the node is created and that the key hash is written on insert and skipped when the remembered value matches.